The order alerts (and several other alert helpers) show their dialogs through a `showAllowingStateLoss` helper reached via `SQLite`, a class whose name has nothing to do with dialogs. That makes the alert code hard to read and ties UI code to an unclear, unrelated namespace. Dialogs should be shown through the app's own shared core UI dialog helper instead, called directly on the dialog. Behaviour must not change. Every alert should still allow state loss, land in the same fragment manager with the same tag, and still throw before anything is shown when the owner lacks the required listener.

Each builder in OrderAlerts creates an Alert2, fills its arguments with createAlertBundle and setDialogOwnerArgs, and then shows it with `SQLite.showAllowingStateLoss(dialog, manager, tag)`. Most call sites pass `owner.childFragmentManager` with a null tag. One passes `owner.requireFragmentManager()`, because that dialog has to sit beside its target fragment. The generic order sync failure alert passes a `requestKey` as the tag. So does the fulfillment-method-unavailable alert. The restaurant-closed alert makes the call from inside an `apply` block, where the dialog is `this`, not `it`.

The problem is where the helper is reached from. `SQLite` is an unclear receiver for a fragment-dialog operation. Anyone reading these alerts has to go and check that it really just commits the dialog allowing state loss. The same pattern shows up in other alert files through `DBUtil` and an `androidx.sqlite` import, so it is a project-wide habit, not a one-off. The app's core UI extensions package has a `showAllowingStateLoss` extension, and I want every call site to use it, called on the dialog itself.

I am not switching to plain `DialogFragment.show`. These alerts are often raised from async callbacks that can land after `onSaveInstanceState`, and a normal commit would crash there. That is why state loss is allowed in the first place. I am also not adding a local static wrapper inside OrderAlerts. That would just move the odd indirection, and the extension already reads naturally as `it.showAllowingStateLoss(manager, tag)`. At each site I keep the same manager and tag arguments, and I only change the receiver.

A few details need care. In the restaurant-closed alert the receiver must stay `this`, because inside `apply` `this` is the Alert2, not the owner. The `when (owner)` and `if (owner is …)` listener checks must stay ahead of the show call. That way a non-implementing owner still throws `IllegalStateException` and no dialog is added. The `requireFragmentManager()` site still throws if the owner is detached, exactly as now. In the fulfillment-method alert the `alert` argument moves from the first parameter to the receiver, and the remaining arguments keep their order.

Other files need the same switch. PaymentAlerts drops its `DBUtil` call and stray imports. MenuAlerts swaps its `androidx.sqlite` import for the core UI one. OrderConfirmationFragment's validity alerts change too. RedeemInCartAlerts calls the extension with named arguments, so it has to use the extension's parameter names, `manager` and `tag`, instead of `childFragmentManager`. Every file that calls the helper needs the import added. Any remaining `SQLite`/`DBUtil` show calls elsewhere still need a search.

A test should pin down what each builder adds. It should check that the dialog goes into the expected FragmentManager: the child manager in most cases, and the owner's own manager for the target-fragment alert. It should check the tag: null in most cases, and the request key for the sync-failure and fulfillment alerts. It should check that an owner without the listener interface throws and leaves the manager empty. It should also cover showing an alert after the host's state is saved, which must not crash.